When I type "@" in a group chat and tap Carol in the people list, her mention does land in the input, but the people list opens straight away a second time, as if I had typed "@" again. After picking someone I should simply see "@Carol Wang " in the input, ready to keep typing, with no further picker. The existing test for this flow should catch a regression.

When the people picker returns, the result handler in ConversationActivity builds each mention by appending "@" on its own and then the name and the at-me suffix as further appends. The "@all" branch does the same. Each append is a separate edit to the input, so whatever watches the text for a freshly typed "@" probably sees a lone "@" inserted and starts ConversationAtPersonActivity again. I want each mention written in a single append of the whole string, so the watcher never sees a bare "@". I prefer this to a flag that mutes the watcher during programmatic edits: that would be extra state to set and clear on every path, while a single append keeps the fix inside the two lines that cause the problem. The same handler also fills atPersonIds, and that stays as it is.

The current test, mentionsCarolAndFindsHerAnswerInTheAtList, only checks what happens later in the flow, so it never notices the second picker. After delivering the picker result, I destroy the finished picker activity. Then I assert the input reads exactly "@Carol Wang ", which probably means the at-me string is a trailing space. Finally I drain every activity the chat started for a result and assert that none of them targets ConversationAtPersonActivity. That pins both the inserted text and the absence of a reopen.